The shared test helper that imitates the device, meaning the companion app, the expansion file and the MediaPlayer, is brittle. The location of the expansion folder is fixed once, when the class loads, so a test can end up writing the file somewhere other than the current external storage directory. Writing the stored zip entries also takes a lot of manual size and checksum bookkeeping. Each start should write the expansion file, with uncompressed entries for the ayas of surahs 1 and 114, into that test's own external storage, and the helper should stay short enough to trust.

Today `Device` keeps the expansion folder in a static final `OBB`. That value is built from `Environment.getExternalStorageDirectory()` when the class is first loaded. `start` then writes `main.3.com.basitku.obb` into it, using a `ZipOutputStream` over a `FileOutputStream`. For every entry it fills in the method, the size and a `CRC32` by hand, because a STORED entry in `java.util.zip` must carry them before its data is written. The file holds "NAME.mp3 in FILE" for each aya name, so the tests can tell which entry is playing.

The static field is the part that worries me. Under Robolectric the external storage directory is probably set up for each test, so a path captured once can point at a directory that a later test no longer uses. I'll replace the constant with a small `obb()` method that asks `Environment` every time. `writeExpansion` then always writes into the directory the activity will actually search. Anything else that referred to `Device.OBB` has to call `obb()` instead, and I still need to search the test sources for those uses.

For the zip itself, I'd rather not keep the CRC code. Commons Compress's `ZipArchiveOutputStream` can be opened on a `File`, so it can seek back and fill in the size and CRC after each entry is written. With `setMethod(STORED)` set once on the stream, each entry is just `putArchiveEntry`, `write`, `closeArchiveEntry`. I keep the entries STORED rather than deflated because the app presumably hands out a file descriptor at an offset into the expansion file (the tests read `activity.currentFd`), and that only works on uncompressed data. The file has to be opened as a `File`, not wrapped in an output stream, or the stored sizes couldn't be patched afterwards. I need to check that Commons Compress is available on the test classpath and add it if it isn't.

The thirteen names I'll build in a loop instead of listing them. For i below 7 it gives "00100" plus i+1, so 001001 to 001007. Past that it gives "11400" plus i-6, so 114001 to 114006. This relies on both counts staying single-digit, which holds for 7 and 6. The doc comment now states those counts so the loop can be checked at a glance. The media info of 500 ms, the EMULATE invalid-state property and the reset of `FirstActivity`'s static fields all stay as they are.

The tests that depend on this should pin down the result. With the companion app, `AyaPlaylist.ayas` has 7 entries for surah 1. Clicking the fab plays "001001.mp3 in main.3.com.basitku.obb", and after 600 ms the player has moved on to 001002. Those checks only pass if the file lands in the right directory and its entries are readable in place. So they cover both the lazy path and the stored writing.